The sign-up view's method `setSubmitEnabled(enabled)` is misnamed. Its documentation says it enables or disables the submit action, but the fragment actually uses it to show or hide a loading overlay. The presenter passes true while a request is running, which reads as backwards. The view contract and the calls to it should state what they really do, so readers stop misreading the flow.

Right now `RegistrationPresenter` calls `view.setSubmitEnabled(true)` when the login or registration result is loading. It calls `setSubmitEnabled(false)` on success and on error. Read literally, that enables submit during a request and disables it once the request finishes, which is the reverse of what a sign-up form should do. The behaviour is actually fine. `RegisterFragment` forwards the flag straight to `RegistrationActivity.setLoading(enabled)`, so true means "show the loading overlay." The bug is in the name and in the Javadoc on `SignUpView`, which promises enable/disable semantics.

I could flip the booleans to match the current name, but that would need the fragment to invert them before calling the activity, and it would still hide what really happens. Renaming the contract method to `setLoading(loading)` keeps every value the same and makes each call line up with `isLoading()`. I'll update the interface, its Javadoc, the fragment override and every presenter call. Any other implementers of `SignUpView`, such as test doubles, probably need a look too. A test should check that a loading result calls `setLoading(true)` and that both success and error call `setLoading(false)`.